The home screen's live broadcast tiles for Makkah and Medina no longer fit the rest of the home screen. Sibling home components now take a NavController from LocalNavigator and use top-level utility helpers, while this file still expects the old navigator type and calls old helper objects. The tiles also still open the player from a stream URL, but the broadcast is now described in the common config by a video id. Tapping either tile should log its existing analytics event and open the broadcast player for the right video.

Right now HomeLiveBroadcast builds two tiles, each with an overlay icon, a place icon and a caption. Their content descriptions come from StringResourceUtil.stringIconDesc. The tap handlers onMakkahClick and onMedinaClick take a Navigator and log through AnalyticsUtil.logEvent. They then pass NavigationHelper.navigate a PlayerActions.factory.create action built from ConfigHolder.commonConfig.makkahStreamUrl() or medinaStreamUrl(). LocalNavigator is imported as well, so the navigator probably comes from it.

The need comes from the migration around this file. The sibling home views now read LocalNavigator.current as a NavController, so a handler typed as Navigator no longer matches what callers pass in. Those views call stringIconDescResource as a top-level function and read is24HourFormat as a top-level value, and no longer go through the StringResourceUtil or DateTimeFormatUtil objects. This file should follow the same pattern: stringIconDescResource for all four content descriptions, a plain logEvent import, and androidx.navigation.NavController in both handler signatures. The analytics event names "home_scr_makkah_click" and "home_scr_medina_click" stay exactly as they are, because changing them would split the reporting counts.

The player launch is the part that changes behaviour, so it needs the most care. One option is to keep the factory and pass it a URL derived from the id. I would rather use PlayerActions.broadcastPlayerAction with commonConfig.makkah_video_id and medina_video_id. The config now exposes ids, and a broadcast-specific action keeps URL construction in one place instead of in each tile. Both values are still read inside the handlers, so they are taken from ConfigHolder at tap time and a config update applies without recomposition. The KDoc above the handlers still talks about a "stream URL", and I should check whether that wording needs adjusting.

There are a few edge cases to check. If a video id is empty or missing in the config, the handler will navigate with it anyway, and I need to look at how broadcastPlayerAction and the player deal with that. The snake_case property names are probably generated from the config schema, so I should confirm they exist on commonConfig. The call sites that invoke onMakkahClick and onMedinaClick need to pass LocalNavigator.current, which is now a NavController. I also need to confirm that NavigationHelper.navigate accepts a NavController, as the sibling file's use of it suggests.

A test should check that tapping each tile logs its own event name exactly once. It should also check that each tap navigates to the broadcast player with the matching id, Makkah with makkah_video_id and Medina with medina_video_id, and never the two swapped. A UI test should assert that the content descriptions resolve to the overlay, Makkah and Medina description strings. It should also confirm that changing the config value between taps is picked up without recomposing.